The firmware status lines in the edit-device list are built through a Context extension for spannable text with inline images. That helper is changing to a plain function that takes the context as a parameter, so this adapter has to call it that way. What the user sees must stay exactly as it is today.

Right now EditDeviceListAdapter builds the firmware subtext through context.getSpannableStringWithImages(...) in two places. The first is the update-available branch of the binding code. The second is getFWUpToDateCopy, which handles both the device-collection branch and the single-device branch. The single-device strings are the firmware version, the " [dotIcon] " marker and the localized copy, joined together, followed by an empty image list and 0. The helper is probably moving from an extension on Context to a top-level function that takes the context as its first argument. Because of that, the extension-style calls here will stop compiling.

I'll make the smallest change possible. At each call site I pass context explicitly and leave the string, arrayListOf() and 0 exactly as they are, so the rendered output doesn't change. The other call sites across the project need the same update, and I still need to check that every one of them compiles. A test should check that the up-to-date and update-available subtexts still replace the dot placeholder the way they did before.